The board's static lists in First are misleadingly named. cellXs actually holds each cell's top offset (the row coordinate) and cellYs holds its left offset, so readers get the axes backwards. tileTypes holds group labels of matching neighbours, not tile types. Other names, like tangramFlag for "loaded from save", are also unclear. Give these state names that say what they hold, and keep behaviour unchanged.

In First's layout code, the outer loop over i computes aX from cellOffset plus i times singleCell. The inner loop over ii computes aY the same way. Both go into the lists once per cell, so the outer index is the row. That makes cellXs the top margin and cellYs the left margin, which is the reverse of what the names say. GameTest already has to read First.cellXs.get(8) and add it to dropImage.getTop() to get the moved bubble's topMargin. That is exactly where the naming trap shows. tileTypes, filled by MessageHandler's msg.what == 5 branch, holds connected-group labels, and 0 means a tile has no equal neighbour. I'm renaming these to cellTops, cellLefts and tileGroups rather than swapping how the loops fill them. A swap would change which list every consumer reads and risk a layout bug. A rename keeps the data identical. While I'm in there, I'm also renaming tangramFlag to fromSave and count123 to count.

Every reference has to follow, and since these are public statics, other users probably exist and need a search. The tests must be updated too. After the rename, cellLefts.get(1) and cellTops.get(8) should both be 170, and cellLefts.get(8) should be 47 with cellOffset 47. The U-shape test should check tileGroups, with nonzero and equal labels at 42, 50, 51, 52 and 44. The values asserted stay the same as before, which confirms the change is a pure rename.